The view binding classes, CertificationLabelsViewBinding among them, look up their child views through an unclear helper, `d.h`, in `androidx.core.content`. Its name says nothing about what it does. The bindings should use the standard, readable child-view lookup so that their intent is clear, with no change in behaviour.

Today `bind` in CertificationLabelsViewBinding calls `d.h(R.id.required_text, rootView)` and then `d.h(R.id.statusTag, rootView)`. It casts each result to TextView and records the id it is checking in `i`, so a missing view reports the right id. The name `d.h` is unclear, and its argument order (id first, then root) is the reverse of the usual convention. The obvious replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the purpose-built lookup that returns null when the child is missing, and that null is exactly what the existing checks depend on.

I swap the import and swap both arguments at each call. I keep the order of the lookups and the `i` assignments as they are, so when both views are missing the error still names required_text. The other binding classes need the same edit. Some of them pass a local `id` and some pass the constant directly, so each call needs checking. A test should pin down which id the exception names when one or both views are absent.